The marker's visibility check and its nearest-entity scan still read the camera and the entity list from the old world holder. The camera and the map's monsters now belong to the in-game screen, and the plain entity type only carries effects. Markers should test against the view the screen draws and track a monster from the screen's monster list, so they behave as before.

Today `isOutside` compares the marker's point with `World.viewX`, `World.viewY`, `World.viewWidth` and `World.viewHeight`, and the scan walks `World.entities`, keeping the last entry whose `typeId` is 202 (`intConstants[4]`) in the static `nearest`. The camera now lives on `GameScreen` as `x`, `y`, `width` and `height`. The map's monsters live in `GameScreen.units`. `Entity` has become a base class that holds only effect lists, so it probably no longer has the `typeId` or `state` that these checks read. That makes `Monster` the right type for `nearest` and for the cast inside the loop. I could keep `nearest` as the base type and cast at each use, but that would scatter casts, and only monsters have the fields that are read.

The logic must stay exactly as it is. Each early exit still returns `intConstants[0] != 0`. The lower edge keeps its `intConstants[1]` slack. A `nearest` in state `intConstants[2]` still makes the check false. The scan leaves `nearest` untouched when nothing matches. I will replace only the sources. Any other reader of `Marker.nearest` that expects an `Entity` will need a look. A test should check these cases: a point inside the view is true, a point just past the bottom but within the slack is still true, points past the other edges are false, and a matching monster in the excluded state makes the check false. It should also confirm the scan keeps the last matching unit.